The photo model's `title` field, with its `getTitle`/`setTitle` accessors, actually holds an image's absolute file path. Callers concatenate it with "file://", delete the file by it, and use it as the path key in the checked-image and selected-image databases. The name misleads anyone reading the media scan, the grid adapter, or the selection and removal code. Rename the field and its accessors so the name says it is a file path. Behaviour must stay exactly the same.

In the media scan task, the value read from the cursor's path column goes into `setTitle`. Downloaded frame widget IDs and locally created paths (copied, imported, cropped) go the same way. Later code reads that value back to build "file://" URIs, to call `new File(...)` for deletion, to key `checkedDb` and `selectedDb` lookups, and to compare against `currentPath`. Nothing treats it as a display title, so the name is simply wrong. It also sits next to a separate `path` field that holds the download directory, which makes the confusion worse.

I'll rename the field and accessors in PhotoState to `filePath`, `getFilePath` and `setFilePath`. I prefer this over a comment, or over keeping `getTitle` as a deprecated alias, because the compiler will then flag every remaining use. Those uses include the media scan comparisons against `widgetId`, ImageGridAdapter, FrameEditPopup, the clear and deselect tasks, and FolderScrollHandler. Other places probably also call `getTitle` on this class, and the build will find them. I need to make sure I don't touch unrelated `getTitle` calls on other types. It is a pure rename, so the stored values and database contents stay the same. A test should pin down that a PhotoState built from a scan or from a download returns the same string through `getFilePath`. It should also check that checked-state lookups by widget ID and path still match after the rename.